When generating the arrears (zaległości) report, a rendering failure is only printed to the console and the request carries on as though it succeeded. The report task is also never released. Failures should be logged and reported to the caller, and the task should always be cleaned up.

Right now the controller opens the design from /raporty/zaleglosci.rptdesign and creates an IRunAndRenderTask. It sets the Polish locale, fills in the report data from the user's Wspolnota and calls run(). If run() throws, the catch block calls e.printStackTrace() and carries on. The caller gets no sign that anything went wrong, probably just an empty or broken response. On top of that, close() is never called on runAndRenderTask, on success or on failure. The engine's task resources therefore leak on every request.

I'll wrap everything from setLocale onward in an outer try/finally whose finally calls runAndRenderTask.close(). That way, an exception from the DAO lookup or the parameter setup also releases the task. In the inner catch I'll log through logger.error with the exception and then rethrow it, so the failure reaches the caller. I still need to check that a logger field exists in this class and that the method's throws clause allows rethrowing a plain Exception. A test should make run() throw and assert two things: the exception propagates, and close() is still called.